The fragment's live-update handling no longer lines up with its view model. On start it should resume instant updates, subscribing only to topics not yet subscribed. When the app returns to the foreground, it should drop its subscriptions and disconnect from MQTT through the view model, not through repository internals.

In `onStart` the fragment calls `subscribeInstantUpdates()`. In `onForeground` it reaches through `disconnectFromMqtt.repository.remoteDataSource.disconnect()`. The view model's real pieces are the constructor dependency `doDisconnectFromMqtt: ZentaViaReader` and the suspend `doSubscribeInstantUpdate()`, which subtracts `subscribedSymbols` from the topic list and skips the subscribe call when the difference is empty. Both are private, so the fragment probably points at names or a call chain that don't match. I'll make both public on the view model. Then `onStart` launches `doSubscribeInstantUpdate()` in `lifecycleScope` on `Dispatchers.IO`, because it is suspend. `onForeground` calls `doDisconnectFromMqtt()` directly. I still need to confirm that `ZentaViaReader` can be invoked that way, and that the coroutine imports are present.

A wrapper in the view model that launches in `viewModelScope` is another option. Calling directly keeps the view model small, and `lifecycleScope` cancels the work with the fragment. Because of the deduplication, repeated starts are harmless. `onForeground` clears `subscribedSymbols` before disconnecting, so the next start resubscribes to every topic. Tests should check three things: two starts subscribe each topic once; `onForeground` empties the set and disconnects once; and a start after that subscribes everything again.